ScanActivity does not line up with the scan screen's layout. It imports a FragmentScanBinding from an `unnamed` package and reaches for `captureButton`, `resetButton` and `detectButton`. The layout's views are actually `preview_retake_action`, `cancel` and `submit`, and the app's data-binding package has a FragmentScanBinding that exposes them. As a result the scan screen is wired against names that don't exist. The activity should use the app's real binding so that taking a photo, cancelling and submitting a crop each work from the matching control. Visibility should switch correctly between the camera preview and the crop step.

Today ScanActivity keeps a nullable `binding2` typed as a FragmentScanBinding imported from `unnamed`. It calls `captureButton`, `resetButton` and `detectButton` on it. `setupClickListeners` maps them to `onTakePhotoClicked`, `onResetClicked` and `cropAndDetect`. Once a bounding box exists, the activity hides `cameraView` and shows the reset and detect buttons plus `cropImageView`. The reset path does the reverse. Barcode mode, `onImageCaptured` and `onLoadingFinished` call the short-named methods `l()` and `t()` on the capture button. Those names are unclear to me; they probably toggle its enabled or loading state.

The binding class in `nl.quavivan.ecoScan.databinding` is built from `R.layout.fragment_scan`. It maps the ids `camera_view`, `crop_image_view`, `preview_retake_action`, `cancel`, `submit` and `ad_view`. So the button fields are `previewRetakeAction` (a FloatingActionButton), `cancel` and `submit` (Buttons). The activity's button names match no id in the layout. That mismatch is the whole problem.

I could keep the old field names by adding aliases or renaming the layout ids. But the layout and its generated binding are the source of truth, and other code probably refers to those ids. So I'll switch the import to the real binding and rename each use. The capture button becomes `previewRetakeAction`, reset becomes `cancel`, and detect becomes `submit`. The intent doesn't change, and each click listener and visibility call stays paired with the same handler and state as before. The `l()` and `t()` calls move over unchanged. Whatever defines them still needs a look to confirm it accepts a FloatingActionButton.

Several other spots need checking. In this binding, `cameraView` is a FrameLayout and `cropImageView` is a plain View. The activity calls crop-specific methods like `setShowCropOverlay` on `cropImageView`, so those call sites need a look. The unused `unnamed` FragmentScanBinding, and any other references to it, probably should go too. Two edge cases matter. Everything goes through `binding2?.`, so nothing crashes if the binding is null, but nothing happens either. And in the reset path `cancel`/`submit` go GONE while `cameraView` comes back, so no stale crop controls should stay visible. A test should check three things. Tapping `previewRetakeAction` triggers capture. After a detected bounding box, `cancel`, `submit` and `cropImageView` are VISIBLE and `cameraView` is GONE. Tapping `cancel` restores the camera and hides the crop controls.